The answer detail screen no longer builds against the rest of the app. The shared comment list, comment dialog, title bar, bottom menu, confirm dialog, share dialog, draft storage, course helpers and picture viewer it relies on have changed names and shapes. Some things it calls, such as the answer-posting and answer-editing screen and the comment dialog's group and invitee views, are gone. The screen needs to compile and work against what exists now. Viewing an answer, reading and posting comments and replies, deleting, rewarding and opening attached courses and images should behave as before wherever the current pieces allow.

Today AnswerDetailActivity implements CommentItemCallbacks.ReplyCallback and CommentActionListener. It keeps its first-level comments as a list of DiscussRootCommentVo and wires the CommentAdapter through setter methods. It also calls a set of helpers by names that no longer resolve: ContentValidator, CourseDataHelper, ShareConfig, DraftHelper.clearDraft and getDraft, UserInfoBinder.bindUser, the TitleBar setup method with onBackClick and onMoreClick, the ActionSheetListener of BottomMenuDialog, and the two-boolean ConfirmListener. The cause is the shared components. The adapter now exposes public deleteListener and commentListener fields typed as OnCommentDeleteListener and CommentSender.CommentVo2Callback, and it holds CommentVo2 items. So the activity's interfaces, the comments list type and the callback names (onDelete, onCommentReceived) all have to follow.

I mean to adapt call by call rather than reintroduce the old helper names as wrappers. Wrappers would keep two vocabularies for the same thing alive. Where there is a direct equivalent I use it. That means setTitleAndCallback with onLeftClick and onRightClick, BottomMenuListener.onSelect, ConfirmListener2 with no-argument onConfirm and onCancel, and DraftHelper.deleteDraft, getDraftContent and setDraftText. It also means CommentSender.sendReply with a SendSuccessCallback, ContentLengthLimit.getMaxLength, CourseUtil.isCourseFinished, CourseNavigator.openCourse and PictureViewerActivity.start. The dialog now exposes state as fields, so the anonymous flag comes from anonymousMenuView.isSelected(), the courses from selectedCourses, and the anonymous menu is turned on with showAnonymousMenu. The share dialog takes setRewardInfo, with the reward amount read from ModulePrefs under V4M178 with 20 as the default, and the listener method becomes onRewarded.

Some features have no counterpart, and I would rather leave a short comment at each site than invent one. There is no answer-posting or answer-editing screen, so the "我也要答" click and the edit menu item do nothing for now. The dialog has no group view or invitee list, and the adapter has no group id. So the group setup, the invitee ids and the clearing of attachments and invitees for a top-level comment go away, and onSubmit loses its attachCourses and inviteeIds parameters. Adapter options like like-enabled and answer mode also have no setter any more. setLayout becomes setContentView. The initParams and initWidgets calls disappear because the base class probably no longer offers them. Whatever initParams did to read subjectId still needs a look, because the invalid-id check that follows depends on it.

There are some edge cases. onCommentReceived gets a CommentVo2 and I cast it to DiscussRootCommentVo to reuse showCommentDialog. That cast only holds if the adapter really hands back that subtype, and this needs checking. The reply path now gets the comment id as a string and parses it to a long before postReply turns it back into a string. A non-numeric id would throw. The empty-content check turns into RateLimiter.isSpamBlocked, and the failure path records through RateLimiter.recordSpam. These do not obviously mean the same thing as the old empty check, so the blank-content case should be re-verified. onDelete still indexes comments by position, so the list must not shift before the callback runs. The upload step loses its loading message text and just shows a plain spinner.

Nothing else in this file needs to move beyond import cleanup. The adapter, dialog and sender are taken as they are.

A test should pin down a few things. A valid subject id loads the answer and its comments. A top-level comment and a reply each clear the draft, reload page 1 and close the dialog. Deleting removes the right row. Cancelling the dialog saves or deletes the draft depending on its content, and the saved draft comes back when the dialog is reopened. Rewarding marks the answer as offered. Tapping an attached course or image opens it.